The payment option screens read many views through the payment option binding, such as the RazorPay card and UPI sections, the international section, the pay-later rows, the wallet and PayPal cards, the totals and savings text, the net banking list, the web view, and the header, card and UPI sub-layouts. The binding does not expose any of them, so those screens cannot reach these views. The binding should expose every view the screens use, including the nested sub-layout bindings, and should work with whichever layout variant it wraps, even when a view is absent from that variant.

Right now the binding's constructor stores the layout `kind`, the root group and the content view, and its `getRoot`-style logic casts the root group to a `ConstraintLayout` for one of the kinds. Beyond that it binds a fixed set of views. The screens, however, reach for many more members: `llCardRazorPay`, `llInternational`, `llUPIRazorPay`, `tvTotal`, `tvSavings`, `cvPaypal`, `cvPayLater`, the three pay-later rows, `mScroll`, `webView`, `lvPaymentOptions`, `netBankingAvailableOptionsList`, and the `cardLayout`, `cardDetails`, `headerLayout` and `upiLayout` sub-layouts. None of these exist on the class, and that gap is the whole problem.

The binding wraps more than one layout variant, which is what `kind` selects. That is why I don't want to add these members as constructor parameters. Doing so would change every call site of the constructor and every static factory that feeds it. It would also force each variant to supply all of these views, and some variants probably don't contain them. So I'll declare the members as plain public fields and fill them in one private step, `bindExtraViews()`. I call that step at the end of the constructor, once the root view is stored. Each field is resolved from `rootView` with `findViewById` against the `com.valmerix.R.id` constants. If an id is missing from the inflated variant, the field simply stays null.

Plain views can be assigned straight from `findViewById`, because the generic return type infers the field type. The included sub-layouts need more care, because callers treat them as bindings and use them to reach their children. For `llCardRazorPay`, `llInternational`, `llUPIRazorPay`, `cardLayout`, `cardDetails`, `headerLayout` and `upiLayout`, I first look up the container view. I call the matching binding's static `bind` only if that view is non-null, and otherwise leave the field null. Without that guard, `bind` on a null view would throw during construction for any variant that lacks the include.

There are a few edge cases. Every field being nullable means callers must tolerate null on variants without that view, and I need to check how the screens currently dereference these fields. The wanted behaviour is that a variant never crashes at construction. Some declared types are specific, like `CardView`, `NestedScrollView`, `RecyclerView`, `WebView` and `ListView`. If the layout's actual widget type differs, the assignment throws a class cast at construction, so each type has to match the XML. `paymentWebview` and `v2` are typed as plain `View` to avoid that risk. The name `llWalletsTtile` reads oddly, but it has to match both the resource id and what the screens reference, so I keep it as is.

Other files change with this. The seven nested binding classes (`PaymentOptionLlCardRazorPayBinding`, `PaymentOptionLlInternationalBinding`, `PaymentOptionLlUPIRazorPayBinding`, `PaymentOptionCardLayoutBinding`, `PaymentOptionCardDetailsBinding`, `PaymentOptionHeaderLayoutBinding`, `PaymentOptionUpiLayoutBinding`) need to exist with a static `bind(View)` and the children the screens read. All the referenced ids also have to be declared as resources. The screens themselves may need null checks where a view is optional.

A test should inflate each layout variant and build the binding for it. For every variant it should assert that construction doesn't throw. Fields whose ids exist in that variant should be non-null, with the right runtime type and the right sub-binding root. Fields whose ids are absent should be null rather than causing an exception. A check that a nested binding's root is the same view that `findViewById` returns for its id also helps pin the wiring down.